The button bar data names its two looks "left" and "right". They are really the normal and pressed appearances of one button, so call sites and readers are misled. The naming should say plainly which look shows at rest and which while pressed.

Today ButtonBarData holds a leftItem and a rightItem, each set through setLeftItem and setRightItem. PopupViewButton applies leftItem at rest and switches to rightItem in setPressed. ListPopupView reads leftItem's text when a row is clicked. So "left" and "right" mean normal and pressed, and no builder carries a comment saying so. In StringListData each row already builds a plain TextData and an accent-coloured one for the two looks, then stores them as left and right. I could just add comments, but renaming the fields and setters to normalItem and pressedItem makes every reader correct without any explanation.

The cancel, close, clear and confirm items, PopupViewButton, ListPopupView and the ButtonBarData docs all need the same rename. Other users of the old setters probably exist elsewhere and still need a look. A test should confirm that an unpressed button shows the normal text and switches to the pressed text on press. It should also confirm that selection still reports the normal item's label.